When a Zenralia3 controller is disconnected while its Bluetooth RFCOMM socket is still connecting, or after that connect has failed, the socket stays open. The disconnect should close any such socket, so the pending link does not linger after the device is considered gone. A regression test should cover this case.

In Zenralia3's _DisConnect, the branch for a device that was fully connected logs "Zenralia3::_DisConnect end!" and calls mManager.onDisconnectByDevice. The other branch only calls ThisDeviceDisConnected. That branch is the one hit when the link never came up, either because connect failed or because it is still pending, and it never touches btSocket. So a socket that is blocked in connect survives the disconnect. I'll close btSocket in that branch, guarded by a null check, and wrap the close in a try/catch that logs through ZenraliaSDK.LogError. A failing close then cannot stop ThisDeviceDisConnected from running. I'm not adding a separate cancel path, because closing is the usual way to abort a blocking RFCOMM connect, and it also covers the case where connect already failed.

The test bonds a "Zenralia3" device and creates its socket with Zenralia3.MY_UUID. It makes connect block via the shadow and connects the manager over Bluetooth, then waits on socket::isConnected. Next it calls onDisconnect on the current slave with "Zenralia3/00:11:22:33:44:66" and asserts the socket is no longer connected. At the end it calls manager.Disconnect() so the state does not leak into other tests.